Text blocks only break lines at explicit newline characters. Any long line of text, such as a message or help paragraph, runs past the usable width of the screen and gets cut off. Long lines should wrap at word boundaries so the whole text stays readable.

Right now the text-setting method in TextBlock splits the string on '\n' and adds each piece straight to the Vector of lines before handing it to setLines. Nothing checks the pixel width of a piece. A long sentence therefore becomes a single line wider than the display. The fix is to route every piece through a helper that measures it with font.stringWidth against a width limit. I scale that limit from the 883-unit design width with GameSetup.scaleX, so it adapts to the device.

While the line is too wide, the helper searches backwards from the last space until the prefix fits. It emits that prefix and continues with the text after the space. If no space gives a fitting prefix (cut <= 0), I stop and emit the rest unchanged, which avoids an endless loop on one long word. Empty lines still pass through as empty lines. A test should pin down three cases: wrapping at spaces, keeping existing newlines, and leaving an unbreakable word whole.